The two overridden callbacks in our X5 WebView client, shouldOverrideUrlLoading and shouldInterceptRequest, name their URL parameter with the meaningless "str". That makes the routing logic (chat links, WeChat checkout, QQ group links) and the cache interception harder to read and review. Give the parameter a name that says what it holds. No change in behaviour: the same URLs go to the same listener codes, and the cache interceptor receives the same value.

Both callbacks take the incoming URL as a String called "str". In shouldOverrideUrlLoading that value is checked three ways. A value starting with "mqqwpa://im/chat" has its "url" query parameter extracted and passed to mLis with code 1. A value containing "wx_checkout" is passed through with code 2. A value starting with "pywapp://qqgroup/" has that prefix stripped and is sent with code 3. Anything else falls through to super. In shouldInterceptRequest the value goes straight to the shared cache interceptor. The name "str" hides all of this, and it sits oddly beside the local "qq" and the query parameter that is itself called "url".

I'm renaming the parameter to "url" in both methods. A more specific name for each branch would be wrong, because the one value flows through every check. I'm also not adding a second local for the stripped QQ group value. That branch reassigns the parameter before passing it on, and keeping that reassignment means the code stays as it is apart from the name. The existing comments about check order and about getQueryParameter decoding or returning null still hold, and I leave them as they are.

The rename is local to each method body. The override signatures keep the same types, so nothing else in the project has to change. There is no new behaviour to test, but any existing tests should still show the three listener codes and the prefix stripping unchanged.